Two server-group tests each build their own inline anonymous session subclass that mimics how the app keeps the logged-in user. The copies have already drifted: one lets servers follow user edits and the other does not. Tests should share one faithful session double so this drift cannot recur.

In GroupServerStepTest, the init block takes the current user from the LoginController and wraps it in an anonymous TestSession subclass. That subclass overrides current as a MutableLiveData, derives servers from current by mapping to the user's servers, and makes updateInfo post a copied, edited user. ServerGroupsTest has nearly the same object, but it leaves out the servers mapping. So a group sync that replaces the user's server list updates servers in one test and not in the other. The cause is copy-paste, and the fix is to define the behaviour once.

I am adding an open LiveSession class next to TestSession in chat.session with those three overrides, and both tests construct it from the current user before overriding the LoginController binding in Koin. The MutableLiveData, map and UserInfo imports are no longer needed in the tests. Because updateInfo posts its value, observers only see an edit after the main looper runs. The tests probably already account for that, but it still needs a look.